While the assistant is answering, the chat gives no way to stop it. The user has to wait for the whole reply, even one that is clearly going wrong or running long. The chat also draws its own plain message bubbles instead of the app's shared bubble. As a result the per-message actions and richer display that the shared bubble offers are missing in the conversation. One such action is putting one's own earlier message back into the input to edit it. Users should be able to stop a reply in progress, and should get the same message bubble everywhere.

Right now ChatScreen builds each row itself inside items(msgs, key = { it.id }). It picks colours from whether the role is ChatController.Role.USER and draws a Card inset on the opposite side. A long press calls controller.convertToDocument(m). The Card holds a Column. For assistant messages that Column shows the "Dalratix Ballz" header, plus the "📎 Arquivo gerado" line when m.isGeneratedFile is set. For user messages it tries to parse a pdf_extracted JSON envelope and shows user_message with a "📄 filename" line. A mood label sits under assistant cards. The text itself goes out through a plain Text. There is no markdown, no report, no edit and no regenerate. Below the list, the loading row shows only a spinner and an italic label, so nothing in it lets the user act.

The project already has a MessageBubble composable, the one that hosts the ReportDialog with the quoted-message prefill. So the cleanest fix is to replace the whole inline Card with a call to it and not grow the duplicate further. I pass controller so it can reach actions. I pass an onEditUser callback that just assigns input, so picking "edit" on a user message drops that text back into the composer. I also pass an isLastAssistant flag, because actions like regenerate only make sense on the newest assistant reply. I derive that flag from msgs.lastOrNull with an assistant role, comparing ids. Keeping the inline version and bolting features onto it would leave two bubble implementations to drift apart.

That swap has costs I need to check. The inline code compares the role against the ChatController.Role.USER constant, but I match the assistant role against the string "assistant". I need to confirm what type ChatMessage.role actually has, or the flag is never true or the code does not compile. Everything the inline bubble did now depends on MessageBubble doing it too, and I still need to look at each piece. That covers the pdf_extracted envelope parsing, including falling back to raw text when a field is missing. It also covers the generated-file line with orEmpty for a null name, the mood label, the assistant header, and long-press to convertToDocument. If any are missing there, the move quietly drops behaviour. Also, the lastOrNull scan runs once per row, making the list quadratic. It is probably fine for chat sizes, but it could be hoisted out of the items block.

For stopping, I add a TextButton right after the label in the loading row that calls controller.cancelGeneration(), labelled with strings.stop. Both of those probably need adding to the controller and to the strings table in other files. Putting the button in the loading row means it only exists while a reply is being produced, which is exactly when it is useful.

Cancellation has edges. A second tap, or a tap just as the stream ends, has to be harmless. The loading row has to disappear, and the streaming state has to reset so the next send works. Any partial text already shown should either stay as a normal message or be removed consistently. The mood under the loading row and any error message should not be left in a stale state. Message ids must stay unique after a cancel, since duplicate keys make the lazy list throw.

Tests should pin a few things. The stop button appears only while loading and calls cancelGeneration once per tap. After cancelling, the user can send again. isLastAssistant is true for exactly one row, the final assistant message, and for none when there is no assistant message. Choosing edit on a user message fills the input with that message's text. A pdf_extracted message still shows only the user's text plus the file line, and a malformed envelope still shows as raw text.